Several dialog builders give their inflated layout a misleading name. The research monitor input builder calls it error_dialog, even though it holds the sex and birth-year inputs and the enter button, not an error. Other dialog builders have the same problem. Anyone reading these builders is pushed to think about error handling that isn't there. The name should describe the view simply, without changing behaviour.

In ResearchMonitorInputBuilder, the constructor inflates R.layout.monitor_input_dialog into a local named error_dialog. It then looks up sexRadioGroup, birthyearSpinner and monitor_enter from that local and passes it to setView. The name probably came from copying an error-dialog builder, and it says nothing true about this view. The temperature graph and total info builders reuse the same name, and TotalInfoViewBuilder uses connectDetailDialog. I'll rename all of them to plain view so these builders read alike.

A more descriptive name for each layout was an option. But the variable only lives long enough to find children and go to setView, so a short uniform name fits. The rename is local to each constructor, so nothing outside changes, and the listeners, the disabled initial state of monitor_enter and the inflate arguments stay identical. While in TotalInfoViewBuilder, I'll also replace the StringBuilder chains with string concatenation, which produces the same text. No new test is needed beyond checking the dialogs still build. At most, I'd assert that the total info fields render the same strings as before.